The use case that builds WagerEditedAnalyticsData still passes the old argument names (betPartType, wager, dollarOdds, editThrough). The data class now uses betType, newWager, odds and wagerEditedThrough, so the call no longer lines up. It needs to match again so the module compiles and the wager-edited event keeps reporting the same values.

Right now invoke builds WagerEditedAnalyticsData from a WagerEditedAnalyticsInput using named arguments: betPartType from toBetPartType(), wager from the bet's stake, oldWager from oldStake, dollarOdds as the American odds string, and editThrough from a when over WagerEditedThrough. The parameters of the analytics data types across the betslip code are being renamed to clearer names. The sibling builders are moving in the same direction, for example betType and betPlacementLocation in the placement-started data. So these named arguments have to follow the new parameter names: betType, newWager, odds and wagerEditedThrough. oldWager keeps its name.

This is a rename only. Each value expression stays the same, and so does the when mapping, including Clear being reported as ClearWager. I am not adding adapters or keeping the old names as aliases, because the other builders simply rename too. A test should build the data from a known bet and check that each renamed field holds the expected value, especially that odds is still the American value as a string.